The product detail fragment refers to its libraries through short, unclear names: the tab listener and tab types, the dp-to-pixel helper, the null-check helper and the debug logger. These do not read as the libraries' public API, so the class is hard to follow and probably does not build against the published libraries. Please have it use the libraries' real class and method names, matching the other product, store and category screens. Behaviour must not change: tab switching, grid spacing, the countdown and toast messages should all work exactly as before.

The fragment implements `TabLayout.d_2` and types its three tabs and listener parameters as `TabLayout.g`. It computes the grid margin with `com.jess.arms.d.a_2.a(context, 5.0F)`, logs the countdown through `f.a.a_2.a(..., new Object[0])`, and guards `showMessage` with `com.jess.arms.d.e_2.a(message)`. None of these names says what it does, and they probably do not match anything the Material, Arms or Timber artifacts expose. I want each one mapped to the public name it stands for.

The mapping follows from how each name is used. The class registers itself with `mTabLayout.a(this)` and receives selected, unselected and reselected callbacks, so `d_2` is the tab-selected listener and `g` is `TabLayout.Tab`. The helper that turns 5.0F into an int margin for `GridSpacingItemDecoration` is `ArmsUtils.dip2px`. The call that takes a message before the toast is `Preconditions.checkNotNull`. The call that takes a format string and an empty varargs array is `Timber.d`. The sibling screens get the same treatment, so the vocabulary stays consistent across the module: `ProductSetDetailInfoFragment`, `StoreDetailActivity` and `CategoryListActivity` between them use the same tab listener, `dip2px`, `Preconditions` and `Timber`, along with the adapter listener interfaces and `Skeleton`.

I am keeping the change to the type and helper references only. I could also rename the short method calls that remain on the tab API, such as `mTabLayout.a`, `mTabLayout.b()`, `infoTab.b(title)`, `tab.e()` and the overridden `a`, `b` and `c`. I am leaving those alone here. Their names are what the override contract currently depends on, and changing them is a separate decision. I still need to check that the `OnTabSelectedListener` I compile against declares methods that these overrides actually satisfy. If it does not, the `@Override` annotations will fail, and that has to be resolved across every implementing class at once.

I write the new references fully qualified inline, such as `timber.log.Timber.d` and `com.jess.arms.utils.ArmsUtils.dip2px`, instead of adding imports. That keeps the import block of this file unchanged. `CategoryListActivity` imports `Timber` and `Preconditions` instead; both forms resolve to the same classes. The empty `new Object[0]` argument stays, so the log output is byte-for-byte the same strings: "--------initTimer--------", the onTick lines, and the setActivityDoingUI start and end markers.

There are a few edge cases. `showMessage` keeps the order of null check first, then toast, so a null message is probably still rejected before `ToastUtil` sees it. The countdown logic is untouched: `resetActivityViews` on every tick, the not-started comparison of end stamp minus remaining time against the start stamp, and the 86400000 ms day threshold. Only the logging calls inside it change. The grid margin is still derived from 5.0F and still passed with span 2 and `false` for edges.

A test should pin down that the project compiles with these names across all the touched screens. Beyond that, it should check that selecting the "商品信息", "图文详情" and "说明书" tabs still reaches `c()` and scrolls correctly. It should check that the same-product grid gets the same pixel spacing as before, and that a tick just before the start stamp shows the not-started state while one after it shows the running state with the day views toggled around the one-day boundary.